Four abstract list-fragment bases in this file extend app.issues.detail.BaseListFragment, and each carries its own copy of the same adapter plumbing: an abstract createAdapter, a typed adapter property with an unchecked cast, and a final createListAdapter that forwards to createAdapter. When one copy changes, the others can drift. I want that shared piece to live in one place so every base behaves the same. Subclasses must keep working unchanged, still overriding createAdapter and reading adapter exactly as they do now, and each base's own hooks for states and effects must stay as they are.

Today StateListFragment, ViewModelListFragment, HelpListFragment and TypedListFragment all extend app.issues.detail.BaseListFragment directly. Each one declares abstract fun createAdapter(): ListAdapter<*, *>. Each exposes a val adapter that casts getListAdapter() to ListAdapter<Any, RecyclerView.ViewHolder> under @Suppress("UNCHECKED_CAST"), so subclasses can call submitList with any items. Each also pins createListAdapter as final and forwards it to createAdapter. Those three members are identical in all four places. Only the recycler-view hook, the store getter and the state and effect routing actually differ between them.

The need is plain duplication. The unchecked cast in particular is something I want to reason about once, not four times. I'll introduce an intermediate abstract class, AdapterListFragment, that extends BaseListFragment with the same (layoutId, kind) constructor. It holds createAdapter, the adapter property and the final createListAdapter. The four bases then extend it and keep only what is theirs. TypedListFragment passes 0 for kind today, and it keeps doing so through the new parent.

I considered pulling more into the shared class. createRecyclerView and getReduxStore look alike too. But the abstract hooks behind them are named differently: getRecyclerView versus setupRecyclerView, and getStateHolder versus viewModel versus getViewModel. The handleEffect bridges also route to different methods, and HelpListFragment casts to Result2. Unifying those would mean renaming hooks that screens already override, and that is out of scope. I also considered moving the adapter members straight into BaseListFragment. It lives in another package, though, and probably has other subclasses that don't want createListAdapter finalized, so a local intermediate class is the smaller step. Kotlin interfaces can't hold a final override, so an interface with default methods is no substitute either.

Behaviour should not change. Subclasses still see an abstract createAdapter with the same signature. The adapter property has the same name and type, and createListAdapter is still final, so no screen can override it now where it couldn't before. One thing to watch is the member order inside StateListFragment. Its doc comment moves down with it, and the new class gets its own short doc. The abstract modifier on AdapterListFragment matters, because nothing should instantiate it. I should also confirm no subclass currently tries to override createListAdapter anyway, which would already fail, and that nothing references these bases reflectively by their superclass.

Nothing else in the project should need editing, since the public surface of each base stays the same. Still, it's worth grepping for code that checks `is app.issues.detail.BaseListFragment` or walks the superclass chain. That code would still match, because the new class sits between the two, but a direct javaClass.superclass comparison would not. The other parts of the project still need a look for that.

For tests, I'd want each of the four kinds of fragment to end up with getListAdapter() returning exactly what createAdapter() built. The adapter property should hand back that same instance, typed so that submitList accepts arbitrary items. I'd also check that the routing each base keeps still reaches its own hook: handleState, renderState, onState (including the Result2 cast) and TypedListFragment's typed handlers. A compile check that the existing screen subclasses build untouched covers most of the rest.